CallbackTask, which applies a volume change to the selected route, refers to its owner and to that owner's callback holder through opaque type names. Someone reading the volume path cannot tell what either object is. The types should carry descriptive names that say what they hold.

CallbackTask holds an owner typed as androidx.emoji2.text.o_2 and an index and mode. In run it casts owner.f to com.facebook.C_2 and takes that object's c as the RouteRegistry that yields selectedRoute. Mode 0 means setVolume and any other value means updateVolume. Nothing in those names says that the owner provides session volume or that C_2 is the callback connection cache. Other classes already call it that: RegistrarService logs under "CallbackConnectionCache", and EndpointDiscoveryService names its field callbackConnectionCache. I am renaming the types to SessionVolumeProvider and CallbackConnectionCache. I am not adding comments beside the old names, because the type name is what shows up at every cast and field.

This is a type rename only. The field, cast and dropped-volume-change behaviour in run stay the same. Every import, field, constructor parameter and cast of C_2 and the other renamed types, such as e_2 to DiscoveryStore, has to move together across the service and discovery classes, or the build breaks. The test is simply that the project compiles and the existing volume and discovery tests behave as before.